The date-range selector calls its LocalDate helpers through cryptic single-letter methods (C, F, u0, i0). This hides what the min/max range checks and the disabled-day search actually do. Express them with the standard threeten date API so the logic is readable and maintainable.

In DateRangeSelector, isOutOfMaxRange calls calendar.C(maxDate) and isOutOfMinRange calls calendar.F(minDate). The disabled-day loop steps minDate with u0(1) and maxDate with i0(1). From the names alone I can't tell which way each comparison points or which way each step moves. Other classes that use the same threeten types read C as "after", F as "before", u0 as "add days" and i0 as "subtract days". So I'll switch these calls to isAfter, isBefore, plusDays and minusDays. Behaviour stays the same: max is still exclusive of an equal date, and so is min.

The replacement has to keep direction exactly. In the loop, the minDate candidate moves forward and the maxDate candidate moves backward until one of them lands on an enabled day. The tie-break comment after the loop depends on that. Other classes in the project probably have the same pattern and need the same rename. Tests should pin down three things: a date equal to maxDate or minDate counts as in range, the year bounds still apply, and the nearest-enabled-day search picks the later candidate on a tie.